The custom popup menu gives its rows their blue selector background through the app's own R class. The other views now get drawable ids from a shared resources holder. The popup should use that holder too, so drawable references stay consistent across the code.

Today CustomPopupMenu imports com.minedor.alarm.R only to look up R.drawable.selector_blue. It uses that as the background resource for each row's TextView, which is built from a menu item with the item's title, a 16sp text size and the item as its tag. Other views, such as the touch dispatcher and the month cell listener, now read selector_blue, selector_mojave and selector_blue_reverse from DrawableResources in the unnamed package. This file is probably the odd one out.

The smallest fix is to swap the R import for unnamed.DrawableResources and read selector_blue from it. I won't change anything else about how the row is built. MainApplication stays imported. The only thing to confirm is that DrawableResources.selector_blue resolves to the same drawable R.drawable.selector_blue did. A test should show a popup and check that each row still gets the blue selector background and that clicking still hands back the tagged item.